The state-of-health window has a set of menu commands and buttons (digitizers, logs, general, info link, viewer, Cimarron, local, extract, decode, filters, event reset, and the per-recorder links) that need to reach their handlers in the main frame. Each control should run its own handler, and each recorder link should say which link was clicked. Without this the window's commands cannot act. A companion prompt for entering a date and time, in GMT or local time, is wanted alongside this, probably for the time-based commands.

The frame class is large and ends after its last nested block. Its handler methods follow one naming pattern: digitizers_actionPerformed, logs_actionPerformed, general_actionPerformed and so on through eventReset_actionPerformed, plus rblink_actionPerformed, which takes the ActionEvent and an extra String. What the controls need is a small ActionListener for each command that forwards the event to the matching method on the frame. I still need to confirm that every one of these handler methods exists on SOHGUI with the expected signature. They must also be visible to other classes in the package, not private.

I am writing one package-private top-level class per command, named SOHGUI_<command>_actionAdapter. Each holds the SOHGUI as adaptee and calls the matching handler from actionPerformed. I could use anonymous inner classes at each addActionListener call instead. But the handler names already follow the adapter convention, and separate classes keep the frame's long setup code readable. Each delegation also ends up in one obvious place. These classes sit after the frame class in the same file, so they must not be public. Their names also have to be unique within the package, which I should check against other files.

The recorder links are the one case that needs more than the event. One window can show several links, and the handler has to know which one was pressed. So the rblink adapter also stores a String clickMe from its constructor and passes it as the second argument to rblink_actionPerformed. Each link gets its own adapter instance with its own string. The handler should still cope with a null or empty clickMe, in case some call site builds the link before its target is known.

Other work goes with this. Each control needs addActionListener with a new adapter built from this. I need to check that the file already imports java.awt.event.ActionListener and ActionEvent. I also need to check that the same adapter class names are not already declared elsewhere, which would fail to compile. In a separate new file, a DateTimeDlg gives a modeless prompt for a time written as yyyy/MM/dd HH:mm:ss. It uses GMT unless local time is requested. getTime returns milliseconds, or -1 if the user cancels. It is probably meant for extract or event-reset style commands, and those handlers should treat -1 as "do nothing".

On edge cases, each adapter holds a strong reference to the frame. That is fine, because the frame owns the components anyway. The dialog reports a malformed entry through GUI.error and stays open, so the caller only ever sees a parsed time or -1. I also need to watch the GMT and local switch: the same text means different instants depending on the flag.

Tests should check that firing an action on each control calls exactly its own handler and no other. They should check that each rblink adapter passes its clickMe string through unchanged, with two links giving two distinct strings. For the dialog, a test should check that cancel gives -1, and that a valid GMT string gives the expected epoch milliseconds. It should also check that with local set, the initial text shows the initial time in the default zone.